Our test helper for driving the player only handles a clip that a test taps. A test has to register that clip's audio by hand, only at normal speed, and each tap starts a fresh player. So we can't write a test where a finished clip hands on to the next unheard one by itself, or where the app plays at another speed. We also can't tap a second clip on the same player. I want the helper to cover auto-play: every feed clip's audio known at every speed, several taps on one player, and a clear wait for "this clip is now playing".

Today `homeWithFeed` syncs the clips and waits until the recommended playlist is non-empty, and that is all. Audio metadata comes from `playFromFeed`. It calls `knowAudio` with the tapped clip's normal-speed URL and its duration, taps the row and the dialog's play button, builds a brand-new `Player`, delivers the start intent and runs `afterJingle`. Other tests that reach a second clip through next or previous must call `knowAudio` themselves first. `afterJingle` waits for `service().state` to be `STATE_PLAYING`. It loads the jingle only when `service().jinglePlaying` is false, runs the clock 2100 ms, and waits for the shadow media player to report really playing.

An auto-play scenario breaks this in three ways. First, the clip the service moves to is chosen by the app, not by the test, so nobody registers its audio. If the user has changed speed, the URL the service prepares isn't the normal-speed one either. Second, when the service moves from one clip to the next, the state may already read `STATE_PLAYING` from the clip before. Waiting on state alone can then return before the new clip is even loaded. Third, the host's sound pool loads the jingle only the first time. Whether to fire the load event is a fact about this test's history, not about what the service currently reports. Reading `jinglePlaying` is the wrong signal once one player lives through several clips.

So I move audio registration to `homeWithFeed`. Once the feed is there, I walk every clip in the playlist and register media info for each `PlaybackSpeed` whose download URL is non-null. Some speeds probably have no URL for some clips, hence the null check. The duration I give is the clip's duration divided by `getSpeedMultiplier(speed)`, since faster tempo makes shorter audio. Then `knowAudio` takes a `Clip` instead of a URL and a length. I prefer this to asking each test to guess which clip comes next; the test shouldn't have to predict the app's choice just to let the media player prepare.

`afterJingle` gets the clip it expects. It builds the data source from the clip's URL at `app.getPlaybackSpeed()` and waits until the media player's data source equals that and the state is `STATE_PLAYING`. That makes the wait specific to the new clip and doubles as a check that the right clip at the right speed was prepared. A boolean on the `Player` records whether the jingle load has already been delivered, so it fires once per player. For that to hold across taps, tapping becomes an instance method, `tapToPlay`, with `playFromFeed` just calling it on a new `Player`. A test can then tap a second clip on the same player.

Callers need updating. The hand-written `knowAudio` calls in the playback and controls tests go away. Their `afterJingle()` calls take the clip they expect. In the controls test, the separate data-source assertions after next and previous become redundant, since `afterJingle` now waits on exactly that.

The new auto-play test should pin down the behaviour. A clip is heard, then "Skip Listened Articles" is turned on. The first clip plays to its end, and the service skips the heard second clip for the third. Then "Auto-play Next Article" is turned off, the third clip runs to its end, and playback goes idle. The media player is no longer playing and still holds the third clip's source.